The actor sprite code is hard to follow because its names say the wrong thing. The state with value 9 is called "recoil," yet the Sprite class documents it as a special move or attack state that the player triggers. The sprite also has a separate `recoil` flag that means something else, and the two get checked side by side. Separately, the helper that moves an actor by its vertical velocity and waits is named for a drop when it seems to be a leap. I want the names to match what the code does, with gameplay and visuals exactly as they are now.

Today the Sprite class defines state 9 as STATE_RECOIL. Its doc comment says it is the special move or attack state entered when the player triggers it. In ActorSprite, this state is what selects the attack animation groups. For type 54 that is 104 plus a frame-derived offset, for type 60 it is 144 onward, and type 59 picks 122 and nearby groups. In the update logic it advances `frame` until it wraps, and for some types it spawns an `Effect` once the frame passes 3. None of that is recoil. What makes it actively confusing is the separate boolean `this.recoil`. Case 60 tests the state and then, in the else branch, tests `this.recoil || this.state == Sprite.STATE_DEAD`. Case 61 tests the `recoil` flag from inside the state-9 branch. A reader can't tell which "recoil" is meant.

My fix is a rename: STATE_RECOIL becomes STATE_ATTACK, keeping the byte value 9. I could rename the boolean instead, but that field probably does mean being hit and knocked back, so its name is the accurate one. I also considered keeping an alias constant. I'm rejecting it because two names for one state would keep the ambiguity alive. Since the value does not change, every comparison and switch label behaves the same. The only effect is readability.

Along the same lines, `dropAndWait` becomes `leapAndWait`. The method starts by adding `velY` to `y` and then branches on `frame`. From how it's used, the motion is probably a jump arc and not just a fall. I should check what the frame cases do with `velY` before I settle on the word. There is one call site, in the state handling that sets the direction just beforehand, and it gets updated with the definition. The method is private, so nothing outside this class is affected.

Beyond ActorSprite, the constant is declared in Sprite and changes there too. Any other class that refers to STATE_RECOIL, such as whatever sets the state when the player triggers an attack, still needs a look so the build stays clean. The compiler will catch anything I miss. For testing, behaviour must be byte-for-byte identical. Each actor type should select the same animation groups in the attack state, spawn its effect at the same frame, and wrap its frame counter at the same threshold as before. The leaping actor should follow the same vertical path, frame by frame.